Company loading reads a stored company selection and hands it to the session side, but fetching the company list needs the current access token. Loading should fetch with that token and persist the returned companies, so that the saved list matches the signed-in session.

Today `loadCompanies` reads `preferences.selectedCompanySelection` inside `Single.fromCallable` on the IO scheduler. It passes that value to `sessionManager.getCompanies` and saves the result through `preferences.saveCompanies`. The input is wrong: the fetch is keyed by the access token, not by a selection. On the session side, `getLanguage()` returns `tokenStore.getAccessToken()`, so that accessor is where the token comes from, despite its name. The call that turns the token into company state belongs on `preferences`. Its result wraps the list, so I save `it.companies` rather than the whole value.

I keep the deferred read and `subscribeOn(Schedulers.io())`, so the token is still read at subscription time and off the caller's thread. I update the comment to say "access token". A null token hits `!!` inside the callable, so the Completable fails before any fetch. That matches "an error in any step fails the Completable". A typed error, like the ACCESS_TOKEN_NULL that `getCurrentSession` uses, would probably be clearer and is worth a look.

Tests should pin down four things: the token is what gets passed to the fetch; only the companies from the result are saved; a null token makes the Completable error with no fetch and no save; and a failure from the fetch or the save propagates.